When the user leaves a pre-workout countdown screen mid-countdown, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine while the app is in the background. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped. This should hold on every countdown screen, not just one.

Right now start() in Tabata08Act builds an anonymous CountDownTimer that ticks every 100 ms from timeRemaining. onTick writes the remaining time back into the field. Pause and cancel only set isPaused or isCanceled, and the running timer notices them on its next tick. Nothing is tied to the activity lifecycle, and the timer is not stored in a field, so nothing can call cancel() on it. When the screen goes to the background the ticks continue and the finish path opens the routine. To fix that I keep the timer in a field. In onStop I set isPaused and call cancel() on it, which stops it right away instead of waiting for a tick. In onStart I call start() again. Since timeRemaining keeps the last stored tick, the countdown continues from there rather than starting again at 10 s.

The tricky part is not resuming something the user had already paused or cancelled. So before forcing isPaused in onStop I record whether a timer existed and was actually running, meaning not paused and not cancelled. Only in that case does onStart restart it, and it clears that record first. A timer that never started stays untouched. WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime and probably other screens need the same treatment. In Dia02 and Dia01ActTime the local countDownTimer variable becomes the field. A test should check that going to Home mid-countdown does not open the routine, and that returning continues from roughly the same remaining time. It should also check that a countdown paused by the user stays paused after leaving and coming back.